The trusted-app lookup treats an app as trusted whenever one linked trusted-app entry matches the package name and any linked entry, possibly a different one, matches the signature. An app should count as trusted only when a single entry matches both the package and the signature, so the check reflects what was actually approved.

Right now the query filters AppDetailsEntity by "mTrustedApps.packageName" equal to appPackage. It then runs a second, case-insensitive contains on "mTrustedApps.signatures" with signatures[0]. Each link-path condition is evaluated on its own across the whole mTrustedApps list, so nothing ties the two matches to the same TrustedApp. Realm's query language here does not easily express "same linked element", so I keep the package query to narrow the candidates. Then, for each result, I walk getTrustedApps() in memory and accept the app only if one entry has an equal package name and its joined signatures string contains signatures[0].

Case-insensitivity stays by lowercasing both sides with Locale.ROOT, which avoids locale-specific casing surprises. A null signatures string is skipped rather than dereferenced. I break after the first matching entry so an app is added once. The result becomes a plain ArrayList instead of a subList of live RealmResults. Callers that relied on live updates probably need a look. A test should cover an app whose package and signature sit on different entries (not trusted), a single entry with both (trusted), and mixed-case signatures.